Our Robolectric job tests talk to a stubbed back end (TestBackEnd). A test can fire a request that nothing ever answers, or leave a stub set up that it never uses, and it still passes. That hides drift between the screens and their test scripts. Every job test should fail when that happens. Weigh160DayJobTest and the other job test classes need this check.

Weigh160DayJobTest drives the J65 160-day weighing flow through Robolectric against TestBackEnd. Right now nothing checks, at the end of each test, that the back end's exchanges were all accounted for. A stray request or an unused canned reply goes unnoticed. I want one shared check that every test class picks up the same way, not a hand-written assertion in each @After. A JUnit TestRule from a TestBackEnd.answered() factory fits that. The rule can wrap each test and verify after it runs. A rule also composes with the classes that already have @Before setup.

In this class that means importing Rule and TestRule and declaring a public final field annotated @Rule. I'm doing the same across the other job tests: PassWordReset, PenLocation, QueryJobs, Mine, MineDevice, Start, ProbePipeline, MessageJobs, MRApply, WeighCheck, FreeInjectionPig and Cough. Some tests send no requests, like MRApplyJobTest's sourcePicksTitle. Those must still pass with nothing outstanding. The rule itself needs tests for both failure directions: a request left unanswered and a stub left unused.